The comment over the child-item click handler in the second-level speech menu calls `position` a lambda parameter, but the code uses an anonymous `OnItemClickListener` class. The comment should describe the listener correctly, so that readers are not misled about the shadowing.

In `onItemClick`, the `position` parameter shadows the fragment's `position` field. `SpeechSecondMenuFragment.this.position` selects the category in `menuList`, and the plain `position` selects the clicked child in `childs`. That child's `name` is passed to `VerbalTrickListFragment.newInstance` as both the first and the third argument, with an empty string in between. The comment explains all of this correctly except one word. It says "lambda parameter", yet the handler is an anonymous inner class overriding `onItemClick`. The distinction matters here because a lambda parameter cannot reuse the name of a local variable, while an anonymous class's method parameter simply shadows the field.

I could convert the listener to a lambda so that the comment becomes true. That would change code in a cleanup that should be comment-only, so I will reword the comment to say "the listener's position parameter" and leave the call unchanged. Nearby edits in other files are similar tidying: a parameter renamed to `flags`, and fully qualified types shortened. Behaviour stays the same, so no test is needed.